In the personal ("my") page, the coupon entry opens the old discount screen, and the redemption entry opens the older coupon-redemption screen. Neither is the screen users should reach. Tapping the coupon item should open the coupon management screen. For a logged-in user, tapping the redemption item should open the exchange-code redemption screen, where a code is verified and then used. Without this, users land on outdated flows.

In MyFragmentThree, the coupon click handler currently starts discountActivity, unless the feature is flagged as not yet open, in which case it shows "此功能暂未开放,敬请期待!". The redemption handler is throttled by mLastClickTime against TIME_INTERVAL. When there is a token it starts CouponredemptionActivity, and otherwise it starts LoginActivity. The screens that should now be reached are JDCouponManagementActivity for coupons and CouponcoderedemptionActivity for the exchange code. CouponcoderedemptionActivity is already imported here, which suggests it was meant for this entry. The smallest correct fix is to retarget the two startActivity intents and keep the surrounding conditions: the not-open toast, the throttle and the login fallback. After that, the old imports for discountActivity and CouponredemptionActivity can go.

I don't delete the old activities here. Whether anything else still launches them needs a look first. I also need to confirm that JDCouponManagementActivity is declared in the manifest. A test should check two things. Tapping the coupon item starts JDCouponManagementActivity, and tapping redemption while logged in starts CouponcoderedemptionActivity. The exchange-code test already drives that screen's verify and confirm flow against the backend. Its confirm step waits just over a second because the screen accepts a tap only a second after the last one.